When a cloud bubble chart has more bubbles than fit inside its container, the leftover bubbles end up in odd places. A bubble that finds no free spot inside is dropped wherever the search runs out, which can be far off the chart and can also overlap bubbles already placed. Bubbles that don't fit should instead sit at the nearest spot past the container's edge that keeps the configured spacing from every other bubble. Overlapping or wildly distant bubbles make the chart unreadable, so every pair of bubbles should keep its distance.

BubbleSorting.adjust sorts the bubbles by radius, largest first, and walks each one along a spiral from the container centre. The angle grows by 0.2 and the distance by 0.5 per step while distance stays below the container width. The loop breaks when a position is free of the other bubbles (gap at least both radii plus distanceBetweenBubble) and either fits inside the bounds or is the very first bubble. If nothing breaks the loop, `position` keeps the last spiral point it computed. That is the spiral's end, and nothing there checks for freedom. This is the cause: a bubble with no room inside can land on top of others, at the outermost point of the spiral.

I want to keep the single spiral walk but remember two candidates. One is the first free position reached, whether inside or not. The other is the first free position that is also inside. The loop stops as soon as it has the inside one. Otherwise it runs to the end of the spiral, and the bubble takes the inside spot, then the first free spot, then the centre. Since the distance only grows along the spiral, the first free spot is also the nearest one the spiral reaches. This beats a second outward pass or widening the loop bound, because it costs nothing extra when there is room. Treating the first bubble as a special case is no longer needed: with nothing placed yet, any point counts as free, and the centre is inside whenever the bubble fits. The class doc should say that leftover bubbles go to the nearest free spot past the edge.

The test packs radii 100, 73, 47, 33 and 20 into a 300×300 box with a gap of 4. That is too much to fit inside, so it exercises the overflow path. It should check three things: the biggest bubble sits exactly at (150, 150), every centre is less than 260 from the centre, and every pair is at least its two radii plus 4 apart. That last check is what the old end-of-spiral fallback could break.